Two problems need fixing. The /gm shortcut drops whatever the player types after it, so "gm creative" never reaches the vanilla gamemode command. Database helpers close statements but never their pooled connections, which drains the pool after repeated queries. The example should show both working correctly.

The shortcut handler currently dispatches a bare "minecraft:gamemode" as the sender and ignores args. It should forward the joined args and trim the result so a bare "gm" still works. The example calls "gm" with no mode, so I change it to "gm creative" to exercise the forwarding. The test should check that the logged command text includes the mode.

In PoolUtil, execute, asyncExecute and asyncExecuteQuery close only the statement. The connection from the Hikari pool is never given back. Try-with-resources over query.getConnection() and the query fixes those three. executeQuery is different: it has to leave both open so the caller can read the result set. That makes returning the connection the caller's job. The example reads rows from rs synchronously, so after the loop it must call rs.getStatement().getConnection().close(). The test should run many updates in a row, so a leak would probably exhaust the pool before the select.